The second packet handler still reaches shared client state through a scattered set of older globals and helpers. It uses an engine object with its own resources holder, a per-context view lookup, a standalone name cache, a separate text codec and an older logging helper. The rest of the client now reaches the same things through the launcher's dispatcher, its image loader, its session and the selection controller. Please bring this handler in line so it reads actors, tables, names and text from those same places. Its packet behaviour should stay exactly as it is.

This handler mixes two ways of reaching global state. Some of its lines already go through GameLauncher.dispatcher, such as the chat state at GameLauncher.dispatcher.imageLoader.chat and the local player's view at GameLauncher.dispatcher.session.playerView. Other lines still use an older engine object: GameLauncher.engine, GameLauncher.engine.resources.itemDatabase and GameLauncher.engine.resources.textTable. Actor views come from context.findView. Decoded names go to NameCache, text is decoded with TextCodec and failures are logged with LogUtil. The other files in this refactor move the same way. NpcShopActivity and PacketHandler6 now take strings, chat, inventory and the formatter from dispatcher.imageLoader, and PacketDispatcher uses GameLauncher.selection. This handler is one of the last holdouts.

The plan is to swap each old access path for its consolidated one and leave the control flow alone. Actor views for status updates, chat bubbles, room ownership and the object-id path will come from GameLauncher.selection.getActorView. The item database and text table will come from GameLauncher.dispatcher.imageLoader. The image-load path will hold a Dispatcher taken from GameLauncher.dispatcher instead of an Engine. Names decoded from the 20-byte field will go into GameLauncher.viewState.names under the actor id. Text decoding will use DigestHolder.decode with the same length and mode arguments, and the block-type error will be logged through Logger with the same message. I could add a bridging accessor on the old engine object instead, but that keeps two parallel paths alive. The other files already dropped theirs, so I am following them.

I want to keep the existing guards exactly where they are. Each view lookup still sits behind the `context == null` break or return, even though the lookup no longer uses context. Removing that check would change when these packets are ignored, so it stays. The `engine == null` break in the image path still runs after the ImageLoadTask is built, and it now tests the dispatcher. The null checks on itemDatabase and textTable also stay. The negative-index early return on the ground table is unchanged. The bubble check still compares the found view against the session's playerView, so the local player's own bubble is still skipped.

One thing needs a look. PacketDispatcher checks GameLauncher.selection for null before using it, but these call sites call getActorView on it directly. I need to confirm selection is always set whenever context is non-null. If it is not, these paths should probably get the same kind of guard. I also need to confirm that getActorView resolves the same ids findView did, including the owner id in the room case and the object id in the later path. Finally, DigestHolder.decode should behave like TextCodec.decode for the `(data, length, 3)` call.

Beyond this file, the old engine resources, NameCache, TextCodec and LogUtil may have no callers left once every handler is migrated. Whether to delete them depends on the remaining callers, which I will check across the project rather than assume.

Tests should pin down the behaviour through the new paths. A status packet for a known actor id should update that view's status value and call onStatusChanged. A chat packet should show a bubble for another actor but not for the local playerView. The 20-byte name packet should store the decoded value under the actor id only when processContent is false. A ground update with a negative index should log and write nothing. The item-queue and message paths should exit quietly when the image loader's itemDatabase or textTable is null.